The cached list of domain redirect records in AppState is exposed under a misleading name, `itemListener`, through its getter and setter. It holds the loaded list of redirect records, not a listener. Readers of the redirect screens, the adapter and the edit activity are misled about what they are reading. The state and its accessors should be named for what they hold. Behaviour must not change.

AppState has a field typed GetRedirectRecords.RedirectRecordList, with a @Nullable getter and a setter, all named `itemListener`. DomainSettingsRedirectActivity sets it to the fetched `grrReq.records` and clears it to null on load error and on refresh. The fragment, DomainRedirectAdapter and DomainSettingsRedirectEditActivity read it back by position. Nothing about it is a listener, so the name suggests a callback where there is only a cached list. I rename the field to `redirectRecords` and the accessors to `getRedirectRecords`/`setRedirectRecords`. That matches the request class and the record type already in use. It is a better fit than something generic like "items".

Every call site has to move together. In this fragment that means the null-and-empty check before `setListShown(true)`, the null list and null entry guards in the click handler, and the same check in the refresh path. The adapter's `getCount`, `getItem` and `getView` also change, plus its doc comment, along with the two lookups in the edit activity and the three setter calls in the activity. Semantics stay identical: null and empty are still treated alike for showing the list, and the per-position null checks remain. A search for any remaining `ItemListener` use is still needed. Existing behaviour tests around list visibility and click handling should pass unchanged, since this is a pure rename.